Every /odata.svc request is about to be checked for an OAuth access token. The web-app integration tests send plain requests with no Authorization header, so once the check is active they would all be refused and the whole suite would fail for a reason unrelated to what each test covers. The shared test base should get a token for the configured test account and attach it to requests on its own. Tests still need a way to send requests without a token, both to reach the token endpoint and to check that unauthorised calls are refused.

Right now the test base has two ways to talk to the embedded Jetty server. getBytes builds a bare GET from base plus path. send builds a request with the given method, an optional body and Content-Type, and any header pairs the caller passes, then sends it. Neither adds credentials. That has worked because nothing in front of /odata.svc has asked for any. With the request validator guarding every OData call, each of these requests would come back 401 and every existing test would break.

The fix belongs in this base class, not in each test. Every subclass goes through getBytes or send, so if they attach "Authorization: OAuth <token>" by default, the existing tests keep working unchanged. I'll pull the shared request building out into one private builder that both getBytes and send use, with a flag saying whether to attach the token. That way the GET path and the general path cannot drift apart. The default account is demo-client with secret demo-secret from the test cd_webservice_conf.xml. I'll expose these as protected constants so the new OAuth tests can sign tokens and post credentials for that same client.

The token comes from POSTing a form with client_id and client_secret to /token.svc. That request must not try to attach a token, or fetching a token would need a token. So there is a sendWithoutToken variant, and the fetch goes through it. The same variant lets tests check refusals: a missing token, a bad token, an expired one. If a caller passes its own Authorization header, I won't add a second one. That covers tests that send a hand-made or expired token through the normal send. The header name check ignores case.

I'll cache the token in static fields, since the server itself is static and shared. A synchronized accessor fetches it the first time it is needed and again once half of expires_in has passed. Renewing at half the lifetime leaves room for slow tests, so a token doesn't expire in the middle of a request. I measure from the moment before the POST, so slow token responses shorten the window and never stretch it. The servlet sends the token URL-encoded inside the JSON, and it has to be decoded before it goes into the header. I'll pull access_token and expires_in out with two small regexes instead of bringing in a JSON library for two fields. The body is short and its shape is fixed. If the status isn't 200 or either field is missing, I throw IllegalStateException with the status and body, so a broken token endpoint shows up clearly and not as a vague 401 further on.

One edge case is that the cache only handles time-based expiry. If a test changes something the validator depends on, the cached token isn't dropped. That probably needs a look, but nothing in the test setup seems to do that.

For tests, the existing OData tests should pass unchanged, and that shows every request now carries a valid token. The new OAuth2JobsTest uses sendWithoutToken to check the token endpoint's JSON reply, its no-store Cache-Control and its expires_in. It also checks that requests with no token or a bad token get 401 with the invalid_grant body and the WWW-Authenticate header. Tokens it signs with the shared secret check that a caller's own Authorization header is honoured.